The chart's position sync breaks as soon as anything collects the positions flow that SetSyncLoader builds. Collection throws an IllegalStateException saying that the flow's body exists nowhere, so no positions reach the sync's consumers. Collecting should forward each upstream value as a sync answer, so that the remote stream and the stored rows can feed the chart again.

Right now HoursFlow.collect always throws, and the message names its kind. It holds an upstream Flow<Any?> along with pairs, a modes filter, an instrument key, two SyncOption values and a kind, where kind 1 is the remote stream and kind 2 the stored rows. The consumers, PositionSyncLambda and OrderUpdateCoroutine, probably expect each emission to be a result type. I will make collect pass upstream through. A value that is already an ApiResult goes on unchanged, so failures coming from the source keep their meaning. Any other value gets wrapped in SuccessResult.

I will not add behaviour for pairs, modes, key or the options. Nothing I have tells me how they should filter or map the values, so the kinds behave the same for now and those fields are just carried along. The file header and the class doc have to be updated, because the header currently says that collection fails. A test should check three things: a plain value comes out as SuccessResult wrapping it, an ApiResult comes out as the same object, and values keep their order while none is dropped. An empty upstream should complete with no emissions.